Several screen contracts, including TripPlanPresenter, inherit from a shared BaseView generic. Its type argument is misleading: it names the view as if it were the presenter. These contracts should be plain display interfaces that say only what the screen shows, including closing itself.

TripPlanPresenter extends BaseView<TripPlanView>, and its KDoc says the presenter works on a TripPlanView through BaseView. That reads backwards. This interface is what the rental car presenter, a TripPlanView, displays to, so binding it through BaseView muddles which side owns which. Sibling contracts carry the same pattern: FlightSearchScreen, LocationView, ItineraryPresenterView and TripListView. I'm dropping the supertype and the app.presenter.BaseView import from all of them together. That keeps them consistent and probably lets BaseView go away entirely. Whatever BaseView contributed that the presenters actually use, closing the screen in particular, has to be declared directly, so TripPlanPresenter gets its own close().

I'm not keeping BaseView and merely fixing its type argument. That would preserve a generic coupling that nothing seems to need. Implementers of TripPlanPresenter still need a look, to make sure they implement close(). Any code that referenced them as BaseView or relied on other BaseView members has to move to the concrete interface. A test should confirm that the presenter calls close() on its TripPlanView where it previously closed through BaseView.